The session and date helpers that the scheduled visits code relies on are moving from Java-style getter functions to Kotlin properties. Once they change, this repository no longer compiles, because it still calls the org id, signed-in user and tokens lookups on the session, and the start-of-day and end-of-day date helpers, as functions. The repository needs to use the new property forms so the project builds again. Behaviour must not change: the same org id fallback, the same day range for visits, and the same invite and provider requests.

Today the repository reads `SessionState.getQueryOrgId()` inside the `orgId` getter and falls back to an empty string. `getVisits` formats `date.getStartOfDay()` and `date.getEndOfDay()` with the time-zoned formatter. The invite resend fills `mInvitedBy` and `mInvitedById` from two separate `SessionState.getUser()` calls. The associated providers call passes `SessionState.getTokens().portalToken`. The session object and the date extensions are being reshaped into Kotlin properties as part of a wider cleanup, so each of these call sites breaks, and the two date imports name functions that are going away.

The fix is a straight rename to `SessionState.queryOrgId`, `SessionState.user`, `SessionState.tokens` and the `startOfDay` and `endOfDay` extension properties, with the imports updated to match. I am deliberately not restructuring anything here. For example, I am not reading `user` once into a local. That would be a behaviour change mixed into a mechanical migration, and the current two reads of the user stay two reads of the property. The `?: ""` fallback on the org id stays as it is. The nearby comments still mention `getStartOfDay`, `getEndOfDay` and `getUser` by their old names. That is worth a follow-up wording pass, but it does not affect compilation.

Other callers move in step. The post-login view model, the activity's session clear and the participant model's full name and relationship index all switch to properties the same way. I should still look at the remaining users of these helpers across the project before building. A test should check that `getVisits` still sends the formatted start and end of the same calendar day in the configured time zone. It should also check that a missing org id still sends an empty string, that a resend with no signed-in user leaves both invite fields null, and that the provider lookup passes the portal token.